The version-check thread in WelcomeActivity never finishes. It calls Looper.prepare() and ends in Looper.loop(), so the worker thread lingers after the activity has navigated away or finished. The thread should end once its work is done. The no-network error dialog must still appear as before.

Today run() in WelcomeActivity does its background version check on a worker thread. It calls Looper.prepare() first and Looper.loop() last, probably so that showNetworkErrorDialog() could be called off the main thread without crashing. The side effect is that loop() blocks forever, so the thread outlives the activity, holds a reference to WelcomeActivity, and never exits. I will drop both Looper calls and the import. The one UI call on this path, showNetworkErrorDialog() in the no-network branch, moves into runOnUiThread, so the dialog is built on the main thread. A private looper on a background thread is the wrong place for UI work in any case.

The other paths call resetPrefsAndNavigate(). That covers the server-error branch and the catch block. I still need to check whether those paths touch views or show dialogs directly, or whether they only start activities and post to a Handler. If they touch views, they need the same treatment.

For the test, after MainActivity starts and the welcome screen finishes, no live thread's stack should contain a WelcomeActivity frame.